The data binding classes for several screens, including the comment report link item, refer to their layouts through `R$layout`. Java source cannot reach the nested `R.layout` class by that name. As a result these binding classes, and the screens that inflate them, do not compile. The layout references, including the import, should go through the standard `R` class as `R.layout.<name>`. Every inflate and bind entry point should then resolve the same layout ids, so the project builds and these screens can be inflated again.

`CommentReportLinkItemViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.comment_report_link_item_view_holder` to `inflateInternal` in both `inflate` overloads and to the static `bind(component, view, ...)` call. The `$` form is the binary name of a nested class. In source, a nested class is named with a dot, so `R$layout` most likely points at no type. That would make the import and the three uses fail to compile. The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in further binding classes.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.comment_report_link_item_view_holder` everywhere. I could instead import the nested class directly as `com.jalvania.kakaowebtoon.R.layout` and keep short `layout.x` references. That shadows a very generic name and breaks from how binding classes normally read, so referencing through `R` is clearer and matches the other files in the set. The layout name strings, the method signatures, the `@Deprecated` markers and the cast in `bind` all stay as they are. Only the path to the id changes.

I need to sweep the rest of the project for any remaining `R$` usage. That includes other resource types such as `R$id`, `R$string` and `R$drawable` in non-binding code, since a single leftover keeps the build broken. I also need to confirm that `R.layout.comment_report_link_item_view_holder` really exists under that package. A compile of the module is the main check. Beyond that, a simple test should inflate each affected binding through its `inflate` method and assert that the returned instance is of the expected class and has a root view. That pins down that the layout id resolves to the right layout.